The attendance edit view still refers to its radio buttons by the old names (intramuralRadio, remoteRadio, hybridRadio). Its layout now follows the radioButton… naming, so the view no longer matches its binding. The view should use the current names, and its mode-to-button mapping should be readable from outside, as the mode view's already is, so callers and tests can check it.

Today `AttendanceEditView` keeps a private `modeRadioButtons` list. It pairs INTRAMURAL, REMOTE and HYBRID with `binding.intramuralRadio`, `binding.remoteRadio` and `binding.hybridRadio`. The binding's radio button fields now use the radioButtonIntramural / radioButtonRemote / radioButtonHybrid form, so these references break. `AttendanceModeView` is getting the same rename, and I want both views to use one naming scheme rather than add aliases for the old names. I am also dropping `private` from the list. That matches the public `modeButtons` in `AttendanceModeView` and lets outside code, probably tests, inspect the pairing.

The order of the list carries meaning: the comment says that if several buttons are checked, the first in order wins. So I keep INTRAMURAL, REMOTE, HYBRID exactly as they are. A test should pin down two things: each mode maps to its matching button, and with two buttons checked the earlier mode is the one reported. Any other code or layout that still uses the old field names needs a look too.